In the E400 use-car view model, the command that sends code 589827 is named openTrunkCommand, and the one that sends 589828 is named findCarCommand. Those names don't match what the codes do: query vehicle state and return the car. The names should say what each command does, so later work doesn't wire the wrong action.

Right now openTrunkCommand sets uiEvents.controlCommandCode to 589827 and findCarCommand sets it to 589828. Those codes mean querying state and returning the car, so the field names mislead anyone reading the view model or the layout binding. The E200 view model has the same mismatch: returnEventCommand sends 589826 (lock) and cancelEventCommand sends 589828 (return car). I'm renaming those together so both screens name the codes the same way.

I'm renaming only the view-model fields to queryStateCommand and returnCarCommand and leaving the code values alone. That means each binding class has to read the new field names. In the E400 binding, the local variables findCarCommand and openTrunkCommand keep their names, which also keeps the layout variable names as they are. Any other code that reads the old field names probably needs a look too. A test should check that the button behind each command still sets 589827 and 589828 exactly as before.